Server page links for the agreement, deposit, guide, help and similar web pages are typed out as full literal addresses in many screens. Moving to another server, or fixing one page link, means finding and editing every copy. The links should be defined once and shared by every screen that opens them.

In MobileAuthenticationFragment, tapping tv_service builds a Bundle with a literal getPage URL using type=2 and the title 用车服务协议, then opens WebViewActivity. MoreActivity uses the same type=2 address for its 用户协议 entry. Other screens hard-code the other page types the same way: MainActivity, MyLetterActivity, InviteFriendsActivity, ScanQRCodeActivity and OtherQuestionsActivity. ScanQRCodeActivity also hard-codes the QR prefix, both for its startsWith check and for the length used to cut out the vehicle code. With the host repeated in every file, these copies can drift apart.

I point this fragment at a shared Api.USER_AGREEMENT constant and import Api. I do not give each screen its own private constant, because that would still leave many copies. The value has to keep type=2 exactly, so this screen opens the same page as before, and MoreActivity now uses that same constant. A test should check that tapping tv_service still sends a url equal to Api.USER_AGREEMENT with the unchanged title. It should also check that the other screens resolve to the same type numbers they used before.